Two comments in BillingManager are misleading. One implies only that the listener is set before the client is built, and the other claims the first subscription offer token is "the one bought". Both should state accurately what the code does, so readers aren't misled.

The first comment says the purchases-updated listener is set on the builder before building. That is true, but it doesn't say why the order matters: because the listener is set first, the builder's requirement for a listener is always met at that point. The second comment, next to setOfferToken in the subscription branch, says the first offer token is the one bought. That describes intent, not behaviour. What actually happens is that the call replaces any one-time offer token set on productParamsBuilder a few lines earlier.

I'm only rewording the two comments and leaving the logic unchanged, because the task is accurate documentation. Whether the overwrite itself is right probably deserves its own look, so I'm not deciding it here. Tests don't change, since the code's behaviour stays the same.